The user profile screen picks which rows get a divider below them by listing raw view-type numbers (301 to 309, and 311). Nothing says which profile section each number stands for, and if the adapter's view-type values are ever renumbered, the dividers silently end up on the wrong rows or vanish. I want the divider setup to name the profile sections it means: activities, entities, custom lists, followers, following, comments, badges, stats, settings and featured. Every one of these rows must keep its divider, and every other row must stay without one.

Today the profile fragment builds a vertical item decoration and calls type() ten times with bare integers, 301 through 309 and then 311. Each call gives that view type the item_decoration_vertical_divider drawable. The list does not say what the numbers are. The only hint is the comment about profile view types getting a divider, and 310 is skipped without explanation. The real values belong to the adapter layer, so this fragment holds a hand-copied duplicate that can drift away from the adapter.

The adapter's base class probably already has named view-type constants on its Entry type. I plan to reference those through KBaseAdapter.Entry and import KBaseAdapter. I could declare local constants in the fragment, but that only moves the duplicate. I could also have the adapter publish its own set of divider types, but that is a larger change to how decoration is configured, and the same cleanup is happening in the search, discover, show-about and episode-detail fragments. I want all of them to look alike. The builder chain stays as it is: same drawable, same create() call, same addItemDecoration, and the comment above it still fits.

The main risk is mapping the constants onto the numbers correctly. I read the ten sections as activities, entities, custom lists, followers, following, comments, badges, stats, settings and featured. I still need to check that each constant's value matches the number it replaces, especially that featured is 311 and that nothing I pick is 310. Whatever type 310 is must stay without a divider, as it does now. The following constant is spelled ITEM_VIEW_TYPE_USER_FOLLWING. I use it as it stands and do not rename it here, because other code may reference that spelling.

A test should check that the decoration gives a divider to exactly the same set of view types as before, 301 to 309 and 311, and none to 310 or other types. The simplest way is probably to assert the constants' values, or to render a profile list and check divider offsets on each row type.